The bomb text chips read their sizes from fixed `BombViewDimens` values. They need to get their dimensions through functions instead, so sizes can be worked out when they are used rather than frozen once. This affects the text item height, the label padding and the min/max widths. Binding should also read the bean's text directly.

Right now `BombItemTextView` sets its `RecyclerView.LayoutParams` to a wrap-content width and a height of `BombViewDimens.itemHeight`. The adapter sets padding and min/max widths from `labelPadding`, `minTextWidth`, `maxTextHeight`, `textPaddingSmall` and `minSingleCharWidth`. These read like stored values, so a change in density or configuration probably would not reach them. I am moving every call site to getter functions: `getTextItemHeight()`, `getLabelPadding()`, `getMinTextWidth()`, `getMaxTextHeight()`, `getTextPaddingSmall()` and `getMinSingleCharWidth()`. `BombViewDimens` itself has to provide these. The new name for the item height is not just a renamed `itemHeight`, so I need to check that it gives the value I mean.

`bind` now reads `flowItemInfo.text` instead of `getText()`. That probably means `BombBean` exposes `text` as a property, which I need to confirm. A test should check that the view's layout height, padding and min/max widths match what the getters return for both view types.